The activities in the fake-call app still cast every `findViewById` result to the view type, such as `(EditText)`, `(TextView)`, `(ImageView)` and `(AdView)`. Newer SDKs flag these casts as redundant. They add noise to otherwise short code, and the warnings bury more useful lint output. The view lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In MainActivity, the call-setup code and `onCreate` fetch `nameEditText`, `numberEditText`, `adView` and `contactImageView` with explicit casts. The same pattern appears in CallRinging for the name, number and photo views, and in CallPickedUp for the name, mobile number, image and timer views. With a compile SDK of 26 or newer, `findViewById` is generic (`<T extends View> T`), so the assigned type is inferred and each cast is redundant. That is probably the source of the warnings. I should confirm the project's compileSdkVersion is at least 26 before dropping them, or the code won't compile. The AdView lookup depends on the same inference.

I'm removing the casts and leaving the variables typed as they are. Switching to `var` or to view binding would be a much larger change, and the code itself doesn't point that way. Runtime behaviour is unchanged. A mismatched ID still fails with a ClassCastException, now at the assignment through the inferred type. The other direct casts, such as `(AlarmManager) getSystemService`, are not `findViewById` results and stay as they are. A build plus a smoke run of all three screens is enough to check this: entering a name and number, the ringing screen showing them, and the picked-up timer counting.